The serverpush activity can crash while it is being destroyed. It always unregisters its broadcast receiver in onDestroy, but if onStart never ran, that receiver was never registered and unregistering it throws. Teardown should go through cleanly whether or not the activity ever started.

Right now onStart calls registerReceiver with registerOkReceiver and registerOkFilter. onDestroy calls unregisterReceiver unconditionally. The comment there says the two are meant to pair up. They do not always pair up, because an activity can be destroyed without onStart having run, for example when it finishes from onCreate. In that case unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and onDestroy crashes.

I'll keep a boolean field that is set right after registering in onStart. onDestroy then unregisters only when the flag is set, and clears it afterwards. I could instead catch IllegalArgumentException, but that hides real mistakes, so I prefer tracking the state. I leave the odd split between onStart and onDestroy alone. That does mean that if onStart runs twice before onDestroy, the receiver is registered twice and the flag cannot tell, so that case probably still needs a look.

A test should destroy the activity without starting it and check that nothing throws. It should also run create, start and destroy and check that the receiver is unregistered exactly once.